Every time a medal is cached, the insert path computes the next id by loading the entire medal cache table into memory just to find its highest id. That cost grows with the cache on each insert. Id assignment should stay exactly as it is now, at a constant cost.

Right now MedalCacheDB.insert calls medalCacheDao.getFirst(Int.MAX_VALUE). That pulls every MedalCache row, ordered by create_time, and then takes maxOfOrNull over the ids, treating a null id as 0. The result is compared with medalRecordDao.getFirst()?.id and one is added. All that is needed is one number, so hydrating every row only to discard them is wasted work. The query also sorts on create_time, which the max does not need. Reusing getFirst with a huge limit is the wrong tool, so I'll add a dedicated getMaxId query on MedalCacheDao that runs SELECT MAX(id) FROM medal_cache and returns Long?.

The edge cases have to keep behaving as they do now. MAX over an empty table yields NULL, which maps to 0 through the elvis operator, so with no records at all the id is still 1. Null ids are skipped by MAX, which matches the old treatment of null as 0 as long as other ids are non-negative. A test should pin down three things: an empty cache gives 1, a highest cached id of 41 gives 42, and a record id higher than the cache wins.